The shared file-helper class in com.evernote.util carries a stray "2" in its name, FileUtils2. That suffix suggests a second or variant version where there is only one. Callers should refer to it as FileUtils so the name reads plainly and matches what the class is.

Today the class holding the read, write, copy, delete and list helpers is named FileUtils2, and its LOGGER is built with AppLogger.forClass(FileUtils2.class). Many places use it by that name: the web clip image download manager calls writeBytes, a config manager calls readFile, writeBytes and listFiles, others call deleteOlderThan, copyFile, readAll, readBytes and readRawResource, and RevisionFilenameFilter uses its LOGGER. I want a straight rename to FileUtils with no change in behaviour. Keeping a FileUtils2 alias or wrapper would only carry the confusing name forward.

The class declaration and the forClass argument change together, so the logger gets tagged with the new class. Every import of com.evernote.util.FileUtils2 and every qualified call, in both Java and Kotlin files, has to follow. Before renaming, I still need to check whether something named FileUtils already exists in com.evernote.util or is imported in these files, since that would clash. No test of behaviour is needed. A clean compile with no remaining reference to FileUtils2 is the check that matters.